When the user profile query in UserInfoFragment fails with an exception, such as when the response collection is empty, the error is only logged. The screen never hears that the load ended. Any failure in that background work should let the UI know, so it doesn't wait with no end.

The background work in UserInfoFragment gets the profile query responses. It reads only the first one, through iterator().next(). An empty collection throws there, and so does anything else inside the try. The catch logs "An exception occur" through Log.warn and then stops. The comment even says no message is sent in that case. So the handler never gets a signal, and whatever waits on it, probably a progress state or a fallback display, is left hanging.

The simplest fix is to have the catch send handler.sendEmptyMessage(150) after logging. I'd do this rather than guard the empty collection alone, because one exit in the catch covers every throwing path inside the try. I still need to check in the handler that 150 is the failure code it expects, and that a success path that already sent a message and then threw won't be hurt by a second message. The comment should say 150 is now sent. A test should feed an empty response collection and check that message 150 arrives.